The flowers test in the chat tests registers its own pair of accounts using hard-coded phone numbers and its own nicknames. Every other test in the class draws on the numbered pairs that the class setup registers once. This makes the flowers test an outlier, and its numbers could clash with other fixtures. The test should use a pair from the shared setup instead. The fully qualified org.json references in the chat and friend-list tests should also become plain imported names, so both files read consistently.

Right now `startServer` registers pairs for i from 0 up to but not including 20, using `me(i)` and `him(i)` as the phone numbers. It gives them the passwords "secret1" and "secret2" and the nicknames "小红"+i and "阿明"+i. `flowersAreSentAndTheOtherSeesThem`, though, calls `server.register` itself with "13900140101" and "13900140102". It then logs in with that literal number and later logs the other side in through `AppDriver.apiLogin` with the other literal. That is a second, private source of accounts. If any other fixture ever used those numbers, registering them twice could fail or hand back surprising uids.

The simplest fix that fits the existing pattern is to give this test its own index in the shared setup. I change the loop bound from `< 20` to `<= 20`, so pair 20 exists. Then in the test I look up the uids with `server.uidOf(me(20))` and `server.uidOf(him(20))` instead of registering. I log in with `me(20)` and call the API as `him(20)` with "secret2". The passwords match what the setup uses, so the login calls keep working. I use a fresh index rather than reusing an existing one because the test checks exact chat contents: two flower messages in both the UI and `server.chatTexts`. Sharing a pair with another test could leave extra messages behind and break those counts. I should still check that no other test already assumes index 20 is unregistered.

While I'm here, I import `JSONArray` and `JSONObject` and drop the fully qualified names in this test. I do the same for `JSONObject` in the friend-list test's sayhello assertion. The assertions themselves stay as they are. The UI shows two flower messages, the server records `me + ":FLOWERS||"` twice, and his chat index returns a list of length 2 with `isflower` equal to "1".